A downloaded song should play from its local file even when the music server is unreachable, and playback should leave nothing behind after release. Today the file stream opened for playback stays open, and tearing down the player can keep the Wi-Fi lock and audio focus held.

Today doSetDataSourceFromFile opens a FileInputStream, passes its descriptor to mIjkPlayer.setDataSource and never closes the stream. Each local playback leaks one open file, and if mIjkPlayer is null the stream is simply dropped. The fix is to wrap the setDataSource call in try/finally and close the stream there. That relies on the player having taken what it needs from the descriptor by the time setDataSource returns. That is probably true for IjkPlayer, but it needs a check, because if the player reads lazily, closing early would break local playback. Separately, the release path nulls mIjkPlayer but leaves the Wi-Fi lock and audio focus held. So release should also call releaseWifiLock and abandonAudioFocus. Both helpers probably need to be safe to call when nothing is held.

The test should pin down playback of a downloaded song with the server stopped. After the download, stop MusicServer, click play and wait for MusicPlayer.getInstance().isPlaying. Restart the server before asserting, so later tests are not affected.